At the self-checkout, paying with items in slot 4 spawns drops that use the stored slot 4 stack itself instead of single items. Restoring slots 4 to 7 also hands the player the stored stack directly. Because of this, changing one of those stacks can change the saved checkout data. Paying should drop slot 4's contents one item at a time. Each restored slot should get its own independent stack, so the saved slot counts stay intact.

Right now the pay procedure loops over the live count of menu slot 4. Each drop builds an ItemEntity from MapVariables.slot4 directly, so every spawned entity holds a reference to the same stored stack at its full count, not a single item. Later, the restore loops for slots 4 through 7 take the stored slotN stack, set its count from slotNcount, and put that same object into the player's item handler. The player's inventory and the map variables then share one ItemStack, so anything that changes the player's stack also changes the saved state.

The fix is to copy at each handoff. Each drop takes a one-item copy (m_255036_(1)). Each restore takes a full copy (m_41777_()) and sets the count on that copy. This keeps the existing loop structure and count source as they are. My test puts 3 dirt in slot 4, pays, and expects exactly three separate one-dirt spawns. It then checks that player slot 4 reads "3 minecraft:dirt". Finally it shrinks that restored stack to 1 and confirms the server's slot4 count is still 3, which proves the two are not aliased.